Several places iterate over lists by casting them to GraphQLModelList, but those values are declared as, and come in as, ImmutableList. In FullscreenRichVideoPlayerPluginSelector, the gated loop that turns off plugin reuse casts the built plugin list this way. Plugin lists are not GraphQL model lists, so the cast is wrong. Each iteration should treat the value as the ImmutableList it is.

In the fullscreen plugin selector, build2 comes from builder.build() and is typed ImmutableList. When the gatekeeper check on 284146446634585L passes, the code casts build2 to GraphQLModelList to get an iterator, then calls setAllowPluginReuse(false) on each RichVideoPlayerPlugin. A list of plugins built with an ImmutableList builder is probably not a GraphQLModelList. If it isn't, the cast throws ClassCastException whenever the gate is on, and the reuse flag is never cleared. The same cast shows up wherever ImmutableList values get iterated: the inline selector, survey components, member lists and others.

The fix is to cast to ImmutableList, which matches the declared type, and leave the loop body alone. I could drop the cast altogether. Changing only the cast keeps each edit small and the same across files. Files that don't import ImmutableList yet need the import. FeedStoryBaseHeaderComponent is one of them. A test should turn the gate on and check two things: no exception is thrown, and every returned plugin has reuse disabled.